The group-buy list task still reads its page number and adds fetched items through the old cache-list calls. It should follow the cache list's current paging and append calls, like the other list tasks. Reloading or fetching overlapping pages should then not fill a tab with repeated entries.

Today GroupOnListTask looks up the CacheList for its groupOnType through AppState. It takes the page index from cache.getPage() and uses it to build a request. Only the Local, List and Recommend tabs build a request; other tabs leave the response null. The parsed GetGroupOnList result goes to cache.appendItems(list), and its return value becomes errorCode. The cache list's API is moving to getCurrentPage() and appendUnique(), and the other list tasks (LocalShopTask, CityActivityTask, TicketTask, ShopSearchTask, MovieListTask) move the same way. This task has to follow, or it stops compiling against the cache list.

I keep the return value of the append call as the errorCode, just as before. I also keep the AvatarException catch and the null-response path unchanged, and only swap the two calls. Going by its name, appendUnique probably skips items already in the cache, but I still need to check that against CacheList itself. A test should load a page, then append an overlapping page, and assert that no entry appears twice. It should also check that the request uses the cache's current page.